In the OCR export dialog, the request-building code keeps two string variables named `url` and `url2`, plus final copies `finalUrl` and `finalUrl2`. The second one only ever holds a request path, the value passed to the signing call. The names hide that difference and make the code misleading to read. It should be renamed so the purpose of each value is clear, with no change in behaviour.

Right now the export method picks the endpoint from `formatId`. For the image format it sets `url` to the full OCR convert address and `url2` to "/v1/convert_post". The other branch does the same with the document convert address. `url2` is then copied into `finalUrl2` and handed to `DocConvertClient.getInstance().signRequest` as the path argument, next to the header, app id and "POST". Calling it `url2` suggests a second URL, or a fallback next to `url`, when it is really the path that gets signed.

I'll rename `url2` to `path` and `finalUrl2` to `finalPath`, at every assignment and at the `signRequest` call. I'll keep `url` and `finalUrl` as they are, because they really do hold full addresses. This is a pure rename, so the values, the branch logic and the signing arguments stay identical. The compiler will flag any use I miss, and `finalPath` still needs to stay effectively final because it is used where the callback is built. No new test is needed beyond confirming that the signing request for each format still receives "/v1/convert_post".